The bike pay presenter does not fit the pay SDK it builds against. Its constructor still takes the old IViewCallback, but the SDK's cashier presenters and BasePayPresenter now expect a PayHost. The bike payment flow has to compile and run against that SDK again.

BikePayPresenter extends BasePayPresenter, and its constructor only forwards its arguments: context, fragment manager, scene and a view callback typed as IViewCallback. The base presenter and NonTripUnifiedPaymetPresenter are moving to PayHost from the same com.didi.unifiedPay.component package. Once they do, the super call here no longer matches, so this subclass has to take the new type too. PresenterProxy already implements PayHost and provides closePage, so it is probably the object handed in from the call site.

The smallest fix is to swap the import and the parameter type. I'll keep the parameter name viewCallback so the body and the super call stay as they are. An adapter that accepts the old interface would leave two callback types in use for no benefit. BHPayPresenter and OfoPayPresenter need the same change, and whoever constructs these presenters still needs a look to confirm it now passes a PayHost. Any test should check that the presenter can be built with a PayHost and that the post-payment navigation behaves as before.